Asking for the "SWKSHSM" keystore type from the provider points at a class under a separate swkshsm package, JDKKeyStoreOnHsm$SwxaStoreOnHsm. The wanted outcome is that it resolves to the same implementation that backs SWKS1 in the swks keystore package, so both types behave alike and load correctly.

Right now SWKSHSM.Mappings registers "KeyStore.SWKSHSM" as PREFIX plus "JDKKeyStoreOnHsm$SwxaStoreOnHsm", with PREFIX set to the swkshsm package. The sibling SWKS mappings are moving "KeyStore.SWKS1" onto SWKSKeyStore1$SwxaStore1 in the swks package. I want SWKSHSM to point at that same class, so PREFIX has to change to the swks package, not just the class name. I'm keeping the SWKSHSM mapping class and its alias name so callers that ask for "SWKSHSM" by that name keep working. Only the target string changes.

Because the provider resolves these names reflectively, a typo only shows up at runtime. So I still need to check that SWKSKeyStore1 with a nested SwxaStore1 exists in com.quatetix.jcajce.provider.keystore.swks, and whether anything else still refers to the swkshsm package. A test should call KeyStore.getInstance("SWKSHSM", provider) and get an instance without error, the way the new SWKS test does for "SWKS".